The data managers cast every result of DbHelper.getInstance().findList back to a typed list, such as a list of CityRegion_Info or Campus_Info. These casts are noise, and the compiler probably flags them as unchecked. The typed lists should come straight from the helper, with no casts at the call sites and no change to what is queried or how results are ordered.

In this class, getListFromAppDB, getProductListFromAppDB and getProductFromAppDB each build a where string. The first uses " 1=1 " with "id desc", and the other two concatenate category2_id or product_id with no ordering. Each then wraps the findList result in an explicit cast such as (List<Campus_Info>). The same pattern repeats across the other data managers: WXInfo, User, Shop, MyInfo, Coupon, So and the rest. I think findList already ties its result to the Class argument, or is being made to, so the cast adds nothing except an unchecked-cast warning. I need to confirm its signature, because removing the casts only compiles cleanly if it returns a List of the passed type.

I am removing the casts at every call site rather than suppressing the warnings. Suppression would leave the clutter and hide real type mismatches later. Nothing else changes. The where strings, the sort arguments and the null ordering for the product lookups all stay as they are, so the rows returned should be identical. A test should check that each method still returns the same typed rows in the same order, and that the project builds without unchecked-cast warnings at these calls.